The zoomable image pager adapter depends on a base pager class and on a swipe-down listener type whose name, `d.b`, says nothing about what it does. A clearer listener type is now being added alongside the zoomable drawee view. The pager should take its swipe-down callback in terms of that view. It should also build on the standard AndroidX pager directly, so the code is readable and stays consistent with the view it hosts.

Right now `ZoomableImagePagerAdapter` extends `BasePagerAdapter`. It stores its swipe-down callback as `com.selsaria.pictureselector.newZoomable.d.b`, a fully qualified type whose name is unclear. That same type appears in `setSwipeDownListener`. The zoomable drawee view now declares its own nested `OnSwipeDownListener` with a single `onSwipeDown()` method. It calls that method on a downward fling, where vertical velocity exceeds horizontal, and only while the scale is at or below 1x. The adapter should hold and accept exactly that interface so it can pass its listener straight through to each view. I am also switching the superclass to AndroidX `PagerAdapter`. That brings imports for `PagerAdapter`, `NonNull` and `DrawableRes`, which the adapter's overrides probably use.

Dropping `BasePagerAdapter` means I need to check that nothing it supplied is still relied on. The adapter already keeps one view per position and reuses them, so the required overrides should be present. Callers of `setSwipeDownListener` must switch to the new interface type, and any use of the old `d.b` type elsewhere still needs a look. A test should confirm that a downward fling at 1x reaches the listener set through the adapter, and that it does not fire while zoomed.